On the nearby screen, the map sometimes shows markers that do not belong to the current result set. The portraits load asynchronously, so when the user pans or zooms quickly, or switches between people and products, images from an earlier load can arrive after the map has been cleared and repopulated, and their markers end up mixed in with the new ones. Only markers from the latest load should appear. The activity also leaves the location client running and never tears down the map view when the screen closes. Both should be released when the activity is destroyed.

Today addMarker and addMarkerPro call baiduMap.clear(), then loop over the beans and start a Glide load into a SimpleTarget for each one. Inside onResourceReady the code checks only that the resource is not null. Then it sets the bitmap on the inflated head view, snapshots that view and adds a marker at the captured point. No callback knows which batch started it. So a slow image from a previous request still adds its marker after a later clear(). The page-1 request path can start a new query too, and its old callbacks are still live while the response is pending.

My plan is a counter field, markerGeneration. Each marker method bumps it right after clear() and keeps the value in a final local that the anonymous target captures. The callback then adds a marker only when the resource is not null and the captured value still equals the field. I also bump the counter in the request method when page == 1, after the projection guard passes. That makes callbacks from the old batch drop out as soon as a fresh first-page query goes out, not only when its response lands. Cancelling the Glide requests would be the other route, but it means keeping every target and clearing each one through Glide. A plain int compare is cheaper and covers both marker methods the same way. Everything runs on the main thread, so a non-volatile int is enough.

Some edge cases. When data is null or empty, both methods return before clear() and before the bump, so the old markers stay. A page-1 request still invalidates their pending images, which is acceptable. For pages after the first, the counter is not bumped at request time, because later pages are meant to add to the map, not replace it. But if addMarker runs for a later page, it clears the map and bumps the counter anyway. That cuts off the earlier page's images that have not loaded yet, which matches what clear() already does.

For cleanup I add onDestroy. It stops bdLocationUtil.getmLocationClient() when bdLocationUtil is not null, then calls mapView.onDestroy() before super. I still need to check that the base activity or some other lifecycle method does not already destroy the map view. A test should push two batches through addMarker with delayed image callbacks, finish the first batch last, and confirm only the second batch's markers are added. It should also confirm that a page-1 request alone stops pending callbacks from adding markers.